ServiceMapAdapter does not compile against the current library. The ServiceInfoCallback import path is wrong, and the AccountIdStore method it calls has been renamed. The adapter needs to build again and keep looking up the saved account's service ids the same way.

The adapter imports ServiceInfoCallback from the events.location package. When a saved account is present and DaoFactory.getAccountIdStore returns a store, it calls store.loadIds with the context, a null second argument and the account's position as a string. The library has been reorganised: the callback now lives under location, and the AccountIdStore lookup is named getServiceIds. Other callers are being moved to the matching new names at the same time, such as getAccountIds, getServicesByUrl and deletePrintServices. So this file only needs its import and that one call updated. The arguments and the null checks on account and store stay as they are.

I'm keeping this a straight rename rather than adding a local helper, so it stays consistent with the other callers. I should check the rest of the module for remaining references to loadIds or to the old events.location import. A test should confirm that the adapter resolves ids for a saved account through getServiceIds.